The duplicable image mishandles several parts of the image-consumer protocol. A duplicate is built with no properties table, so the underlying image cannot see the copied properties. When the producer finishes, observers always hear "all bits", even after an error or abort. After a single frame of a multi-frame source, the image still detaches from the producer. Pixels from a producer whose color model differs from the image's own come out wrong. Observers should get accurate status, multi-frame sources should keep delivering, and pixels should keep their colours whatever the source model.

In the copy constructor I build the new ScalableImage with null as its properties argument and only clone dupe.ht afterwards. The copy keeps its own ht, but the delegate image it wraps never receives it. Moving the clone ahead of the delegate's construction lets me pass ht straight to ScalableImage. The delegate and the wrapper then share one table per copy, and the values stay shared with the original as the comment says.

imageComplete ignores its status. It always calls producer.removeConsumer(this), nulls producer, and tells every observer ImageObserver.ALLBITS. I want to map status to observer flags: IMAGEERROR becomes ERROR plus ABORT, IMAGEABORTED becomes ABORT, SINGLEFRAMEDONE becomes FRAMEBITS, and anything else (in practice STATICIMAGEDONE) becomes ALLBITS. I should detach only when status is not SINGLEFRAMEDONE, because a multi-frame producer keeps sending frames and dropping it would stop the animation. Observers whose imageUpdate returns false are still removed as before.

Both setPixels overloads call model.getComponents on the incoming pixel and write those components with raster.setPixel. That only works when the producer's ColorModel matches the raster's layout. An IndexColorModel or a differently ordered direct model gives the wrong number or order of samples. The sound route is to turn each pixel into ARGB with model.getRGB and then ask the image's own model for data elements. That model is probably the cm field, which I still need to confirm is set to the delegate's color model. The elements then go in with raster.setDataElements. Byte pixels keep the &0xFF mask. Passing null to getDataElements allocates per pixel, which is slower, but it is simple and correct. The components scratch array may end up unused and I should check that.

Tests should cover several points. A duplicate's delegate should report the copied properties. Observers should receive ERROR|ABORT, ABORT, FRAMEBITS or ALLBITS for the matching statuses. After SINGLEFRAMEDONE the producer should still be attached; after the other statuses it should be gone. Feeding an IndexColorModel source into a direct-color image should produce the expected RGB values.